A price list or news list marked as new must not wipe what is stored unless the whole document is read. Today, if such a document is cut short or malformed, the stored categories or news can end up empty. A news item whose id comes after its other attributes should still be saved correctly, type included. A category that holds nested categories should keep the prices and description that follow the nested block; these are lost now. All three matter because a bad download or a slightly different feed leaves users with missing or wrong data.

In PricesParser, when the opening coins tag has the new flag, the start-tag handler calls db.create_tables() right after the attribute loop. The stored list is cleared before a single category is read, so a document that throws an XmlPullParserException halfway leaves empty tables. The fix I want is to move the recreate to the coins end tag and guard it with mRecreatePriceList, so only a list read to its end replaces the old one. Wrapping the whole parse in a transaction and rolling back is another option, but moving the recreate is smaller and fits the parser's existing flags. The news parser probably has the same early clear and needs the same treatment. I still need to check where its recreate happens and how it reads the item id, which seems to assume id comes first.

The nested-category case is separate. At the categories end tag the parser pops mCategory back from mParentCategories, but the inner category's end tag has already cleared mOpenedCategory. The handlers for price and description probably check that flag, so anything after the nested block is dropped. When I restore the parent I will also set mOpenedCategory back to true. The parent's own category end tag then clears both as usual.

In ParsersTest I will pin down three things. First, a dealer item with type before id is stored under id 4 with type 1. Second, a broken coins document and a broken news document, both marked new, each throw XmlPullParserException and leave the earlier category name and news id in place. The mismatched end tags make the parser fail before any closing coins or news tag is handled. Third, a parent category with a nested one, followed by price and description, keeps price1_1 "VF" and its description.